The data binding mapper class doesn't compile. Around the switch that maps layout IDs to binding classes, several case blocks are malformed. The block for the club details dialog and the one for the league club statistic item never close their braces. The frag_remote_config case has no ending, so its setup runs straight into case 145, and its "invalid tag" exception sits after the layout_agent_popup_agent_view code. I need every case to be well-formed, so each layout gets its correct binding or its own error message.

In the mapper's switch, the dlg_club_details case opens a brace block, returns a LeagueClubDetailsBindingImpl when the tag matches, and then throws. But the closing brace is missing before case 40 starts. The same thing happens at the layout_league_club_details_statistic_item case just before case 198. Without those braces the compiler reads the next case label as sitting inside the previous block, and the switch doesn't parse. The fix there is simply to add the closing brace. The neighboring cases already use the same brace-per-case style, so I'm matching what's there rather than restructuring anything.

The frag_remote_config case is worse. Its binding setup resets mDirtyFlags to -1L and clears the tags on rootLayout and labelView, then stops. It never calls setRootTag, never invalidates, never returns, and the if block never closes. Its invalid-tag exception ended up in case 145, right before that case's own throw. A second throw after an unconditional throw is also unreachable code, which is itself a compile error in Java.

I'll finish the frag_remote_config branch the way case 145 ends: setRootTag(view), invalidateAll(), return binding. Then I'll close the if and move its throw back under it. Case 145 is left with only its own message. Other cases in this file may still need a look for the same kind of damage. Beyond compiling, a test should inflate frag_remote_config and the agent popup view and check that each gets a binding with its root tag set. It should also pass a mismatched tag to each and check that the exception names the correct layout.